AuthInteractor keeps its auth listeners in a plain list that callers change directly, while the interactor may iterate it from coroutines. Adding or removing a listener during notification, or from another thread, can throw or corrupt the list. Registration and notification should be safe to run concurrently.

Right now `listeners` is an `ArrayList`, and `getListeners()` hands out that same live object so callers can register by adding to it. The class already runs coroutine work, with a `Mutex` and dispatchers in play, so the list can probably be iterated on one thread while someone adds or removes on another. A listener that unregisters itself inside its callback would also hit a `ConcurrentModificationException`. I'd rather not wrap every access in the mutex, because that means changing every caller, and callers mutate the list directly. Switching to `CopyOnWriteArrayList` keeps the "add to the returned list" contract and makes iteration snapshot-based. Writes are rare and reads are frequent here, so copy-on-write fits.

The return type has to widen from `ArrayList` to `MutableList`, both in `IAuthInteractor` and in the override. Any caller that depends on `ArrayList`-specific API still needs a look. A test should remove a listener from inside a callback during notification and confirm nothing throws.